The enter and exit transitions in ModeSelector build their 400 ms tween through AppUtils2.tweenSpec. Nearby code does the same job through differently named builders: AppUtils2.createTweenSpec, AppUtils2.tween and TweenSpecs.createTweenSpec. Because there are several ways to make the same animation timing, it is hard to tell whether they behave alike, and a timing change has to be made in many places.

I want every transition in ModeSelector to build its tween through the one helper the rest of the animation code is moving to. The visible slide and fade behaviour, durations and branching must stay exactly as they are.

ModeSelector is a SingleArgFunction that switches on a kind. Some kinds are offset functions that just return ((Number)value).intValue(). Others are plain fades that null-check the Node2 with getClass() and return ResponseFactory.fadeIn or fadeOut. The rest are conditional transitions. These compare the SheetScope's screenClass, taken from getTargetState() on enter or getInitialState() on exit, against the Idle class. On a match they slide in or out with a per-case offset such as OFFSET_0, OFFSET_4 or OFFSET_27. Otherwise they fade. Every one of these branches builds its animation spec with AppUtils2.tweenSpec(400, 0, null, 6) and passes it straight into the ResponseFactory call.

The problem is not a wrong result but duplication across the codebase. The same tween is built through several entry points. Here it is AppUtils2.tweenSpec. In SkillCheck and DispatchFunction3 it is AppUtils2.createTweenSpec, in ProgressIndicators2 AppUtils2.tween, and in IndexedLambda2 TweenSpecs.createTweenSpec. The sibling files are all moving to jf1.W, whose name is unclear but which takes the same four arguments. I am aligning ModeSelector so all transition code builds tweens one way. After that, anyone reading a transition can trust the timing means the same thing everywhere.

I am keeping the arguments exactly as they are: 400, 0, null, 6. The last value reads like a bitmask of which parameters take defaults. DispatchFunction3 passes (400, 300, null, 4) when it supplies a delay, which supports that. So passing the identical tuple to the new builder should produce the same 400 ms, zero-delay tween. Before I rely on this I still need to confirm that jf1.W reads those parameters the same way AppUtils2.tweenSpec did.

I considered a larger rewrite and decided against it here. One option is to pull the repeated tween into a single shared value. Another is to switch the fades to EnterExitTransitionKt.fadeIn and fadeOut with 0.0f, as IndexedLambda2 does. Either would change more than this file needs. ResponseFactory.fadeIn and fadeOut with their trailing 2, and slideIn and slideOut with their offset objects, remain as they are. Only the tween builder changes. That keeps this a call-site swap whose correctness can be checked case by case.

I must not disturb anything else in the switch. The getTargetState versus getInitialState choice, the Idle comparison through KotlinClassLookup, the per-case offsets, the Settings2.stable reads, the intValue cases and the default branch all stay untouched. Narrowing in the offset cases still truncates non-integer Numbers. Once the other files are also migrated, AppUtils2.tweenSpec and its sibling builders may have no callers left. Whether to delete them needs a look across the project, since other callers may still exist.

A test should pin the behaviour rather than the helper name. For each kind that returns a transition, it should check that the spec carries a 400 ms duration and zero delay. For the conditional kinds, it should feed a Node2 whose relevant state holds Idle and assert a slide with the expected offset object. It should then feed a non-Idle screen class and assert a fade. It should also confirm the plain fade kinds, such as 2, 3, 6 and 7, stay fades regardless of state. Finally, it should confirm a null Node2 still fails early through the getClass() check.